On an event's memorial list, the actions on each memorial do not reliably act as the user who is signed in now. A like should be recorded for the current user. Opening a memorial's photo, or opening its comments, should pass along the current user. The owner-only first entry in a memorial's menu should appear only for the memorial's owner. At present these actions can carry a different user's id, for example after someone else signs in on the same device. That puts likes and comments under the wrong person and shows or hides the owner's menu entry for the wrong people.

In the memorial adapter, every place that needs the current user reads it from the CommonActivity helper through getUserId(). The like handler passes it twice to eventServices.likeMemorial, once as the acting user and once as the creator. The photo click passes it to ImageDialog.display. The comments click passes its string form to EventCommentsFragment.newInstance. The menu click compares Long.valueOf of it against the memorial's getUserId() with Objects.equals and hides menu item 0 when they differ. So if that accessor returns anything other than the signed-in user, all four actions go wrong together, and the menu check quietly hides or shows the owner's entry.

My guess is that getUserId() does not track the current sign-in, perhaps because it reads a value kept from an earlier session. I still need to confirm that in CommonActivity. The memorial tests point the same way: they sign in Ava, then sign in Ben on the same application context, and then expect the memorial screens to behave as Ben. The helper has a second accessor, getUserId_2(), whose name doesn't explain how it differs. I plan to use it for all four calls. That keeps the fix inside this adapter, so I don't change what getUserId() returns for the other callers that may rely on it. Before doing this I need to check that getUserId_2() returns the same kind of value. It has to work with .toString(), with Long.valueOf, and as the first argument of both likeMemorial and ImageDialog.display.

On edge cases: Long.valueOf throws if the stored value is empty or not a number, so I need to know what getUserId_2() returns when nobody is signed in. Objects.equals still handles a memorial whose getUserId() is null. The like call and the photo dialog still send the same values as before apart from the user id.

A test should sign in as one user and then as another, open the memorial list, and check three things. First, a like is recorded against the second user. Second, the menu entry at index 0 is visible only on that user's own memorials. Third, the comments fragment and the image dialog receive that user's id.